In AbsentMainActivity, the click handler on the rollcall-absent layout calls a static helper named `reloadData`, but that helper only shows the absent list dialog and reloads nothing. The misleading name makes the handler hard to read and invites misuse. It should be renamed to say what it does, with no change in behavior.

The static helper `reloadData(AbsentMainActivity)` only calls `showAbsentListDialog()` on the activity passed in. The click listener on `rollcallAbsentLayout` calls it, so tapping that layout opens the absent list dialog. Anyone reading the listener would expect a data refresh. I'll rename the helper to `openAbsentListDialog` and update that call. The body stays exactly the same, so behavior does not change.

I could have the listener call `showAbsentListDialog()` directly and delete the wrapper. The file already routes similar actions through static helpers that take the activity, such as the one that calls `openStdDetail(data)`, so keeping the helper and fixing its name matches that pattern. The method is package-private static, so I still need to search the project for other callers of `reloadData` before renaming. A test only needs to confirm that a tap on the rollcall-absent layout still opens the absent list dialog.